The toolswitch panel no longer fits the clock and checkbox code it is built on. The header clock has been reworked to carry separate analog and digital faces, and the skin and observable-state helpers the toolswitch checkboxes rely on are named differently now. The panel still calls the old names, so it cannot build against them. It should keep working exactly as users know it. The header shows a bold, light-grey digital clock that follows the locale: 12-hour with AM/PM, or 24-hour without. The checkboxes keep their skin and report their on/off state.

Right now the panel builds a UMIClock, makes it non-opaque with an inset of 5, and configures it through setClockFont, setClockColor and setClockStyle(1). It then picks the hour format from HC_Locale.isShowTimeIn12HoursMode() through set12HourMode and setShowAmPm. Later it skins each toolswitch checkbox with HC_Skinning.applySkin(el, this). At the end of the layout change, before endLayoutChange, it writes an ObservableCheckboxStates value for b_waitlist, b_2Playlists, b_filearchive and b_mixer through setObservableState. Those clock, skin and checkbox calls no longer match the names the reworked code offers, and that mismatch is what keeps the panel from building.

The clock is now split into display faces. The digital face, UMDigitalDisplay, draws the time as text centred on its background. In 12-hour mode it shows hours 12, 1 to 11, and it appends " AM" or " PM" only when the AM/PM flag is on. So the panel has to choose the digital mode explicitly, hand the font and colour to the digital face, and set twelve-hour mode and the digital AM/PM flag as separate calls. The locale branch keeps its shape: both flags on or both off. One point still needs a look. The digital face draws a rounded box when its display style is 1, and the old setClockStyle(1) may have meant that look rather than "digital". I should check what the new clock's digital mode sets by default.

I could add old-named setters to UMIClock that forward to the new ones, similar to the alias colours and fonts that UMUIManager defines. For a small set of calls in one place, though, I'd rather point the panel at the real names than grow the clock's API with duplicates. The skin call becomes applyCheckBoxSettings and the state writes become setObservableCheckboxState. Nothing about ordering changes: the states are still written after selection settles and before endLayoutChange. Other callers of the old names probably exist and need the same treatment.

A test should pin down a few things. The panel's clock is in digital mode with the bold 11.5pt label font and colour 0xEEEEEE. A 12-hour locale gives text like "2:05" with a PM suffix, and a 24-hour locale gives zero-padded hours and no suffix. Each of the four checkboxes ends with an observable state that matches isSelected().